In the provisioning message class, parameter names are hard to read. The received-data constructor calls its input `fromRsAx`, which says nothing about what it holds. In `setPayload`, the argument that gives the number of bytes to copy is called `writeContent`, so it reads like the content rather than a length. The javadoc, the code and the reader's mental model should all agree. Please rename these parameters so they describe their meaning. Behaviour must stay exactly the same, since this code builds provisioning PDUs.

The received-data constructor of ProvisionMessage takes a type byte, a byte array and an unused fromDevice flag. For any type other than 3, it allocates a payload one byte shorter than the input, copies the input from index 2 into payload index 1, and puts the type at index 0. For type 3 it keeps the whole input after the type byte. The array parameter is named fromRsAx, and the javadoc calls it data received from the GATT device. The name gives the reader nothing, so I am renaming it to received to match the doc. setPayload forwards to System.arraycopy, and its last argument is the copy length, yet it is called writeContent. I am renaming it to writeLength and updating the @param entry to match.

This is a pure rename. The allocation sizes, offsets, the type-3 branch and the exceptions stay as they are. For a type other than 3, input shorter than 2 bytes still fails, and out-of-range indices in setPayload still throw IndexOutOfBoundsException. Java callers pass these arguments by position, so no call site should need changes. Other renames across the codebase go along with this, such as setNid becoming setNetworkId in moblePal, and those callers do need updating.

Tests only need to show that behaviour is unchanged. For a non-3 type, 5 received bytes should give a 4-byte payload: the type, then received bytes 2 to 4. For type 3, 3 bytes should give 4 bytes: the type, then all three. A setPayload call at offset 0 should still overwrite the type byte.